The generated JSON adapters for the Edith2 config-list models, such as the topic-info adapter, are written against opaque types like e_2, a_2, b_2 and Q_2 instead of the real Moshi API. Readers cannot see what they do, and they don't fit a normal Moshi setup. They should use standard Moshi types and share a common adapter base so they are readable and consistent.

Right now Edith2ConfiglistTopicInfoJsonAdapter takes an e_2, extends a_2, builds its key list with b_2.a over six snake_case keys, gets an empty set from Q_2.e(), and asks moshi.e for one nullable String adapter that covers every key. What these names mean is unclear from the file itself. Their roles read as Moshi, JsonAdapter, JsonReader.Options and an empty annotation set. I'll rewrite the class against those types. The constructor will take a Moshi, the keys will come from JsonReader.Options.of in the same order, emptySet<Annotation>() replaces Q_2.e(), and moshi.adapter(String::class.java, emptySet, "id") replaces moshi.e.

I'll subclass the shared GenModelJsonAdapter<Edith2ConfiglistTopicInfo>(moshi) rather than bare JsonAdapter. That means options becomes an override, so the base probably declares it. I still need to check what the base declares. The sibling adapters (TopicDTO, TitleFonts, TitleFont, Topics, Transition) get the same conversion so they stay consistent. A test should check that all six keys, including page_id and discuss_num, map to their properties, and that nulls stay null.